TaskDispatcher still relies on the app's own wrapper types. It takes destinations as navigation.Destination with a lifecycle state typed androidx.lifecycle.n_2, checks nulls with checks.Logger2, and builds failed completions with results.Completion. Other dispatchers already use the RxJava and AndroidX types directly. TaskDispatcher should do the same, so its results plug straight into Completable chains, such as the resend-verification request, and the code reads consistently.

Today createBackStackEntry takes a navigation.Destination and a lifecycle state of type androidx.lifecycle.n_2, a name that is unclear. Case 24 of the dispatcher wraps the parsed throwable in Completion.error. The null check before ErrorResult goes through checks.Logger2.requireNonNull, which takes the message first and the value second. FlexibleDispatcher is moving to io.reactivex.functions.Function and ObjectHelper.requireNonNull. ResendEmailVerificationFragment hands a CaseFunction(24) to a CompletableOperator over a Completable, so case 24 has to return a real io.reactivex.Completable. I'll switch it to Completable.error and keep the same behaviour: the error is run through RetrofitClient.errorParser when one is set, and the raw throwable is used when it is null. For the null check I'll use ObjectHelper.requireNonNull, which takes the value first and the message second, and keep the message "exception is null". The check still runs after parsing, as the comment says. For the back-stack factory, the signature takes androidx.navigation.NavDestination and Lifecycle.State. The random UUID id logic stays as it is.

Callers of createBackStackEntry probably pass the old types and need a look. BackStackEntry's constructor may also need to accept NavDestination and Lifecycle.State. Tests should pin down three things. Case 24 returns a Completable that errors with the parsed throwable when a parser is set and with the original when it isn't. The case that builds ErrorResult still throws with the "exception is null" message on a null. Two entries with the same destination and arguments get different ids.